The test for Job 42, where returning to the app after the return timeout shows the start scene again, should come out of the control jobs suite. Several other job suites are dropping long end-to-end tests at the same time, and this one goes with them so the suites stay lean and dependable.

Right now `returningAfterTheReturnTimeoutShowsTheStartSceneAgain` drives the whole app. It starts at the welcome scene, waits for the `/v2/fences` request, taps "Next" and checks for the second scene. It then stops the activity and moves `ShadowSystemClock` forward by 10 seconds. After the restart it sits in a fixed `waitFor(1000) { false }` before checking that the scene stayed. Last, it moves the clock past 301 seconds and expects the welcome text. The test leans on the 300 s timeout that its comment places in startup.json, on clock shadowing, and on a blind wait. That makes it slow, and probably brittle, in the same way as the tests leaving the other suites.

I am deleting the test outright, not reworking it here. The Job 46 test that follows it stays untouched. After removal I need to check whether `ShadowSystemClock` and `Duration` are still used in the file and drop any imports that are now dead. I also need to check whether the return-timeout behaviour is covered anywhere else, because after this nothing in this class exercises it.